When the phone advisory price screen returns without a price, the settings screen shows serviceItem's existing price in the label, but the stored price silently becomes "0". Saving would then wipe the configured price. The stored value should match what the label shows.

Right now, in the activity result handler, I read "arg_phone_advisory_price" with a default of 0 and always set price to Integer.toString(resultPrice). When resultPrice is 0, the label logic already falls back to serviceItem.getPrice(), showing "未设置" if that is empty or "0", otherwise the price with "元". The field price, though, becomes "0". So the screen and the stored value disagree, and whatever later uses price probably sends 0 and overwrites the real price.

The fix is to give price the same fallback the label uses. When resultPrice is 0, price takes serviceItem.getPrice(); otherwise it keeps the integer string. I could instead skip assigning price on 0, but price may not hold serviceItem's value yet at this point, so copying it explicitly is clearer. One edge case: serviceItem.getPrice() can be empty or null, so price may now be empty rather than "0". Whatever reads price later still needs a check that it handles that. I also update the comment so it describes the new behaviour. A test should cover a result of 0 with a non-empty service price, checking that price equals that service price, and a non-zero result, checking that price equals the returned value.